When the portrait video screen is recreated, for example on a configuration change or after process restoration, the video fragment in the container is thrown away and replaced with a fresh one. Its restored state is lost. The screen should keep the restored fragment and add a new one only on first launch.

Right now onCreate in VideoPortraitFragmentActivity builds a new VideoPortraitFragment, gives it the args bundle, and always commits a replace into binding.fragment.id. On recreation the FragmentManager has already restored the previous fragment into that container, and the unconditional replace then discards it. Any state the fragment saved, such as its position or UI state, is dropped, and the new instance starts from scratch. The fix is to do the transaction only when savedInstanceState is null.

I could instead look the fragment up with findFragmentById and skip the replace if one exists. The savedInstanceState check is the usual idiom and does the same job here. The fragment object and its arguments are still built on every call. That is harmless but wasted on recreation, so I may move the construction inside the branch as well. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the fragment in the container is the restored instance rather than a new one.